On a fresh install, the dictionary manager opens with an empty list. After I import a dictionary from a file there, the new dictionary does not show up until I leave and reopen the screen. It should appear in the open list as soon as the import finishes.

loadItems in LingoesDatabase keeps a cached items list, which it reuses only when that list is non-empty. When the cache is null or empty, it runs the query on dictionary_information and fills a brand-new ArrayList. A screen that opened while the table was empty probably keeps the empty list it got back, maybe as its adapter's data. After the import, a later loadItems call fills a different list, so the screen's list stays empty. My fix is to have the reload fill the existing items list when there is one, and to create a new list only when items is null. That way everyone holding the reference sees the new rows.

I could instead make the activity reload and swap its adapter data. But every caller that holds the list has the same problem, so fixing it at the source covers them all. One thing to check: the reload path must not keep stale entries. Since it only runs when the list is empty, appending is fine. Whether items is then reassigned to the same list still needs a look in the rest of the method. The test should open the manager on a fresh database, import one file, and wait until the list adapter's count reaches one without reopening the screen.